The shared test base doesn't yet support the new home, collect and receipt tests. Scanning screens need camera access, which the test app doesn't have by default. Tests also need a short way to read what a screen's text widget shows, such as the keypad amount.

AppTestCase's freshState resets BackendServer and clears EventBus's default instance before each test, but it grants no permissions. The collect flow opens HSCaptureActivity and feeds it camera preview frames. A capture screen probably checks the CAMERA permission before starting the preview, so without a grant the tests would likely stall or take a denial path. I'll grant CAMERA on the Robolectric application in freshState, so every test starts the same way and no test has to remember to do it. The flip side is that no test covers the denied case. If one is needed later, it can revoke the permission itself.

Reading displayed text means casting findViewById to TextView and calling getText().toString(). The new tests do this often, for example the keypad amount in R.id.edittext_num. I'll add a small static helper next to open and type. It takes an Activity and a view id and returns a String. Because it casts to TextView, it also works for EditText, which extends TextView.